Firmware update URLs read from the server XML are mangled when they carry a query string or an already-escaped character. For example, %20 becomes %2520, and "?v=2&k=a/b" gets split and escaped. Only the path should be escaped, leaving existing escapes and the query as written, so config downloads resolve correctly.

The URL escaping in VersionXMLParser splits the whole text on "/" and runs URLEncoder over every segment after the host. That has two problems. A query's "?", "=" and "&" get escaped, and its own slashes are treated as path separators. A "%" that is already there turns into %25, so "c%20d" becomes "c%2520d". The plain split also drops a trailing empty segment, so a trailing slash is lost. I will cut the text at the first "?" and escape only the part before it, splitting with a limit of -1. After encoding each segment I turn %25XX back into %XX, so existing escapes survive while bare spaces still become %20 through the existing "+" replacement. Then I append the query untouched. The scheme check should look at the path, not the full text.

The parser also leaves getMinimum set across Firmware blocks, so a Minimum from an earlier block counts toward a later block's completeness. It should be reset with the other flags. The test should pin a CONFIG URL that has an escaped path segment plus a query containing &amp; and a slash, and check that both come out unchanged.